When a topic is saved while editing in the area/topic customization screen, the field loses the topic and jumps back to the area name. A newly appended topic also leaves the editing position unset. Saving should keep the topic being edited in place, and the area name should come back only once editing ends.

Right now the save path writes the text into the area's "Topics" JSONArray. It either replaces the entry at position or appends a new one. It then calls doSend() and always calls updateCategoryLabel() afterwards, so the area name overwrites the field even while editTopic is still true. On the append path, position is never set to the new entry. Any later save in the same edit session probably appends a duplicate instead of replacing the topic just created.

I'll set position to the Topics array length minus one right after the append, so later saves update that same entry. I'll restore the label only when !editTopic. Because the label no longer resets during a topic edit, the branch that clears editTopic and newArea (the one that also calls setTitle()) has to call updateCategoryLabel() itself. Otherwise the area name never returns. A test should check that saving a new topic twice updates one entry rather than adding two, that the field keeps the topic text mid-edit, and that leaving edit mode shows the area name again.